Several functions and callbacks name their parameter `it`, which reads like a lambda's implicit parameter and hides what the value actually is. In the forgot-password second step view model, the password and confirmation handlers take `it: String`. Give those parameters descriptive names so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

In ForgotPasswordSecondStepViewModel, `onNewPasswordTyped` and `onConfirmationPasswordTyped` each take a `String` named `it`. Each posts it to its LiveData, `_password` or `_confirmationPassword`, and returns whether it matches `AT_LEAST_ONE_CAP_LETTER_ONE_LOWER_LETTER_ONE_NUMBER_MINIMUM_EIGHT_DIGITS`. The code works, but `it` is Kotlin's implicit lambda name. Using it for an ordinary function parameter hints at lambda scope that isn't there and says nothing about what the value holds. I'll rename the parameters to `password` and `confirmationPassword` to match their backing fields, and use the same names in the other password view models so they stay consistent.

This is a pure rename. The postValue calls and the regex checks stay as they are, and each function still checks only its own string, not whether the two values match. Callers that pass arguments by position don't need to change. Any caller that uses the named form `it =` probably exists somewhere and still needs a look, because it would stop compiling. No new behaviour needs a test. Existing tests that return true for a compliant password and false for a weak one should keep passing unchanged.